The settings test for the common tab only checks that the Wi-Fi channel can change while the drone is landed. It never checks the measurement-unit choice on that tab. A user who picks imperial units expects the choice to be saved. Without a test, a broken unit preference could ship unnoticed.

Right now the test opens SettingsActivity on nav_index 2 with takeOffStatus 1, goes to the second page and checks that the Wi-Fi channel radio buttons behave. The first page of the common tab also has the unit radios, and nothing covers them. The test already has the activity set up, so the cheapest coverage is to extend it rather than write a separate test. I rename it so the name says it covers the unit as well.

Before touching the page I need to idle the main looper so the tab is laid out. Then I click rb_imperial and read the stored "unit" value through SharedPreferencesUtil, which means a new import. The value after the click has to equal "imperial". I pass the same misspelled "mertic" default the app probably uses, so a missing write shows up as that default and not as null. Whether the unit radios react even while flying is something this test decides, since it clicks them on the activity built with takeOffStatus 1. It pins down that the preference is written. The Wi-Fi checks that follow stay as they are.